MoveComponent and the systems around it call vector operations through single-letter method names such as b, c and k. The same letter means different things depending on its arguments, so the movement maths is hard to read and easy to misuse. Each call should read as the operation it performs, and movement, chasing and prediction must behave exactly as they do now.

In advance, direction.c(scratch) writes a unit copy of the direction into scratch, and scratch.b(...) then scales it by (offset + speed) * diff * 0.001f. moveBack and predictPosition scale the transformed point by -speed and by (speed + offset) in the same way. The chase code subtracts the model's world centre from the destination with k. The letters are unclear and inconsistent: in CarMoveSystem a bare c() returns a length and a bare b() normalizes, while here c(scratch) normalizes into a target and b(float) scales. I want these calls to say normalize(scratch), scalarMul and sub, and the other callers (SkidTrail, SkidMark, WeaponSystem, RaceAiSystem, FollowViewModel) to use the same names. That is better than adding comments beside the letters, which still leaves each call site ambiguous.

This is a pure rename, so the arithmetic and the reuse of the scratch vector stay as they are. I need to confirm that SimpleVector provides each new name with the same semantics, including in-place scaling and whether normalize writes into its argument. A test should pin down the step size the comment gives: speed 10 over 100 ms moves one unit along the direction. It should also check that predictPosition and moveBack produce the same vectors as before.